The payback authorization dialog calls the dialog framework and MaterialDialog builder through cryptic one-letter methods such as g(), a(...), p(), q() and a bare field r. Its four @BindView fields name no view id, so nothing tells ButterKnife which views to bind. The class cannot be read against the real library APIs, and it probably fails to build or bind. It should use the standard fragment lifecycle, arguments and builder calls so it builds and binds correctly. It should behave as intended: login gating, error messages, dismissal and event-bus registration. The sibling dialogs need the same cleanup.

Right now configureBuilder inflates the content through g(), sets the title and texts through overloaded a(...), c(...) and d(...), and wires a ButtonCallback whose overrides are a(), b() and c(). It reads and writes state through a field r and closes itself with a(false). The lifecycle overrides are p() and q(). Why these members have such names is unclear, and none of them line up with the documented Fragment or MaterialDialog.Builder APIs. The four @BindView annotations carry no id, so ButterKnife has no view to match for mPassLayout, mPassword, mPasswordPartner or mProgress.

From the context, the meanings are fairly clear. g() is the activity used for inflation. a(int) and a(int, args) are getString. r is probably the arguments bundle, because the "password" value is read from it and the task request time is stored in it. p() and q() bracket bus registration, so they are onResume and onPause. In the callback, a() is the one that starts a login, b() only closes, and c() reports onCancelled, so they map to onPositive, onNegative and onNeutral. On the builder, d() with no arguments sits where canceledOnTouchOutside(false) belongs. The trailing c() belongs to autoDismiss(false), because the negative and neutral handlers dismiss the dialog themselves and the positive button has to stay open while a login runs. a(false) on the fragment becomes dismiss(). I'll bind the views to R.id.passLayout, password, passwordPartner and progress, which means importing the app's R class.

I'll match the conversions the sibling dialogs use, such as AdminAuthDialog, AddCardDialog and StatementReportDialog, so the dialogs stay consistent: getActivity(), customView(view, true), positiveText and neutralText, buttonsGravity, callback, getArguments(). I'm keeping the numeric layout and string ids as they are. Swapping them for R constants is a reasonable follow-up, but it widens the change and is not needed to fix the naming.

The stored keys must keep their exact spelling, "laodTaskRequest", "loginErrorTimer" and "password". getCancelListener, the positive button and the IME "go" action all build the LoginTask key from the same stored request time, so it has to be written and read under the same key. The typo in the key is part of that agreement. Switching to getArguments() assumes the dialog is always created with an arguments bundle. I'll check the factory or builder that creates it, because a null bundle would now throw in configureBuilder. The order in onResume stays: register on the bus, then fire the pending result, then refresh progress. That way a result that has already finished reaches onApiResult. onPause still unregisters before calling super.

Other things to check: super.onResume and super.onPause must exist with those names in BaseDialogFragment, and the base class must already use the renamed callback methods. Otherwise the @Override annotations will fail. The other dialogs listed above are changing the same way, and any remaining subclass of BaseDialogFragment probably needs the same treatment.

A test should check several things. The four views bind to non-null widgets. Pressing positive with both fields filled starts one LoginTask, stores its request time, and doesn't start a second one while that task runs. An empty field starts nothing. The neutral button calls onCancelled and dismisses. A successful login reports the pass hash through onResult and dismisses. A login error with a count above zero shows the count message, and a zero count shows the timer divided by 1000, so 30000 shows 30. It should also check that "loginErrorTimer" holds elapsedRealtime plus the timer, and that the bus is registered only between onResume and onPause.